The slider layout listener stores a drawable resource id in a field and constructor parameter called `position`. The only thing that flags this is a Javadoc comment, so anyone reading it can easily mistake it for an adapter position. The value should be named for what it holds, so the listener reads correctly without that comment.

Today `SliderLayoutListener` takes a holder and an int named `position`. It keeps both. In `onGlobalLayout` it records the item view's width and height into the static `SliderViewHolder.cardWidth` and `cardHeight`, then calls `holder.loadImage(position)`. The Javadoc admits that this "position" is really a drawable resource id and not an adapter position. In a RecyclerView-style slider, a field called `position` on a view-holder helper naturally reads as the adapter index, and that invites misuse. I'd rather the name carry the meaning than lean on a comment, so I'm renaming both the field and the parameter to `imageResourceId` and dropping the comment. The behaviour stays the same because the same int still flows into `loadImage`.

Since `position` is a public final field, I need to search for any outside reads and update them. Probably the adapter or `SliderViewHolder` is the only caller, and it passes this value positionally. It's also worth checking whether `loadImage`'s own parameter name says the same thing. No behaviour changes here, so existing tests should pass untouched.